The batch edit step that takes a group apart and puts it back still reaches the page model and editor view through its own older accessors. It also decides whether to switch the editor to target 4 from a different field than the neighbouring edit actions use. Those actions, including group, item-batch and item-list actions, are being moved onto one common set of document and editor helpers. This step needs to work the same way, so that group undo and redo update the right page, selection and bitmap, and pick the same mode as everything else in the history.

Right now BatchCommand edits `AppSettings.currentHint.symbolChars`. It refreshes the editor through `notebase.editor.pages.commit()`, `pages.update()` and `renderer.refresh()`. It switches mode after checking `notebase.mode != 4`, and it unlocks and queries selection through `pages.setActive(false)` and `pages.hasSelection()`. The sibling actions such as GroupAction, ItemBatchAction, ItemListAction and ItemListAction2 already test `activeTarget` and are all moving to `AppSettings.currentHint.document`, `editor.drawManager` and `editor.pageView`. Both methods wrap everything in a `catch(Exception e)` that swallows errors. If BatchCommand is left on its old path, any mismatch fails quietly and only shows up as a page or selection that no longer matches the history.

I want this class to mirror the others exactly, not to build a thin adapter that keeps the old names. I replace every `symbolChars` call (`remove`, `insertAt`, `nodeAt`, `markDirty`) with the same call on `document`. The refresh sequence becomes `drawManager.recountSelection()`, `drawManager.updateSelectedState()`, then `pageView.refreshBitmap()`, in the order GroupAction uses. The mode guard reads `notebase.activeTarget`, calls `drawManager.setPaused(false)`, and bails out with false when `drawManager.hasSelection()` is true. That gives it the same meaning as the sibling actions, and the existing comment about mode 4 stays correct. The logic itself stays as it is. `startIndex` is still `head.index - (items.size() - 1)`. Only an element of type 60 at that index is taken apart. Each restored element copies `e.selected`. A failed `insertAt` clears `items` and returns true.

The edge cases stay as before. If `nodeAt(startIndex)` is null or not type 60, `items` is cleared and the method returns true without refreshing. When `target` is null in the first method, the group is not reinserted; the loose items are still removed. The part of the second method I rewrite reaches `document.markDirty()` and the redraw calls only when every insert succeeds; every other path returns first. Other code that still refers to `symbolChars`, `editor.pages`, `editor.renderer` or `notebase.mode` probably needs the same treatment. I'll search the project for those names before finishing.

A test should cover ungrouping and regrouping a type-60 group at a given index, say children at 3, 5 and 7 giving a start of 5. It should check that the document contents, selection flags and redraw all match after each direction. With the editor off target 4 and a selection present, the step should return false and leave the page unchanged. A forced insert failure should empty `items`, so a second call does nothing.